The feed part definitions that build background styling data don't agree on how they refer to the styling data type. Some use the enclosing-class form, BackgroundPartDefinition.StylingData, and some import the nested StylingData directly. Every call site should refer to it the same way, through a direct import, so the styling code is consistent and easier to follow.

Right now this call-to-action part definition imports BackgroundPartDefinition only to reach its nested StylingData. In the return statement it builds new BackgroundPartDefinition.StylingData(storyProps, PaddingStyle.CALL_TO_ACTION) and hands that, together with the component, to backgroundStylerWrapper.wrapComponent. Other part definitions follow the same pattern, such as the life event title and subtitle parts and the AYMT footer part. Still others, like the platform call-to-action and group commerce CTA parts, import StylingData by its short name. I want every site to name the type the same way, written BackgroundPartDefinition$StylingData.

Here I swap the import for BackgroundPartDefinition$StylingData and construct that type directly. The arguments, the CALL_TO_ACTION padding and the wrapping call all stay as they are. The question is whether anything else in this file still uses BackgroundPartDefinition. Nothing here appears to, so dropping the import seems fine, but I should check the rest of the file. In a file like FeedCommentPartDefinition, which also passes backgroundPartDefinition as a sub-part, the plain import has to stay next to the new one. Behaviour should not change at all. A test only needs to confirm that everything compiles and that the wrapped component still gets the call-to-action padding.